When the device is offline, pulling to refresh or loading more in the second-category list leaves the spinner running. A load-more with no cached page also moves the paging offset forward anyway, so later requests skip a page. The indicators should stop, and the offset should only advance when a cached page exists.

Right now requestList moves offset first: to 0 on reset, otherwise forward by 30. It then builds the URL from that offset. When there is no network it hands straight off to loadCachedData. That offline path never clears swipeLayout's refreshing or loading-more state, so the spinner keeps going. Offline lookups match the exact URL, offset included, so a load-more whose page was never cached finds nothing. The counter still sits 30 ahead, and the next load-more would ask for the page after the one that never loaded.

I'll store the previous offset before changing it. In the offline branch I'll first turn off both refreshing and loading-more on swipeLayout. Then I'll check AppDatabaseHelper's interface cache for the built URL and put offset back if that entry is empty. I check the cache here instead of inside loadCachedData because the old value is only known in requestList. A reset with no cache goes back to the old offset too, which probably does no harm. Tests should cover: offline load-more with no cache leaves offset unchanged; with a cached page, offset moves forward; and both indicators stop in either case.